Two problems in the ValnoZoEditTextPwd custom view. First, when it is configured as an email field, the input type does not give a proper text/email keyboard and may behave oddly. Second, each time the view's setup runs again, another text-change listener is attached, so value-change callbacks fire several times for a single edit. Email fields should act like normal email inputs, and each edit should trigger exactly one callback.

In the isMail branch, the code sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no meaning without a class. With no class bits set, the field probably falls back to no usable input class, so the email keyboard and behaviour are not applied. The fix is to combine the flag with TYPE_CLASS_TEXT, the same way the number case sets a class. The second issue is in the setup code. It calls cvBinding.editText.addTextChangedListener with a new anonymous TextWatcher every time it runs. If that setup is called more than once, for example when attributes or the listener are reapplied, the watchers pile up, and onValueChange plus whatever they forward run once per registered watcher.

I want to keep a reference to the watcher in a nullable field. Before building a new watcher, I remove the old one if it exists, then store and register the new one. Clearing all listeners is not an option because EditText has no public API for that. Removing only our own watcher also leaves any watchers added from outside untouched. The first run is covered because the field starts null. The focus listener uses a setter, so it already replaces itself and needs no change. A test should call the setup twice, type once, and check that onValueChange fires exactly once. It should also check that the email input type includes the text class.